When the fsmeta applicator is given a file that is not a valid fsmeta JSON object, such as truncated JSON or a top-level array, it fails with an unchecked library exception and not the parse error callers expect. Both cases should be reported as a JsonParseException.

Right now FsMetaParser.parse calls Json.parse(r).asObject() and catches only IllegalArgumentException, rewrapping it as JsonParseException. Malformed input such as a truncated document makes the minimal-json library throw its own ParseException, which is not caught and escapes unwrapped. A root that is valid JSON but not an object also needs handling. Calling asObject() on an array probably throws an UnsupportedOperationException in that library, which slips past the catch as well. I'll add ParseException to the catch as a second alternative. I'll also route the root through JsonParseUtil.assertObject. I still need to confirm it throws IllegalArgumentException on a non-object, so that the existing catch turns that case into a JsonParseException with a clear message. The cause stays attached, and the comment gets updated to name both sources.

The test should go through FsMetaApplicator.main with a real install directory, so it covers the path users actually hit. One file holds truncated JSON and another holds a bare empty array. Both must throw JsonParseException.